The rate prompts crash when used in ways that should be harmless. If checkAndShow reaches its threshold before configure has been called, RateReminder throws instead of showing nothing. If the dialog layout lacks butDismiss, butRemind or butRate, the app also crashes whenever some other layout in the app defines that id. RateAppPrompt has the same two faults. Both classes should show nothing until configured, and should show any layout, wiring only the buttons it actually contains. This lets apps reuse plain layouts and call the prompt early without risk.

In showDialog, RateReminder calls rateMode.equalsIgnoreCase("SimpleRate"). rateMode is set only in configure, so before that it is null and this call throws. The javadoc on configure deals with this by telling callers to configure first, which is a rule nobody enforces. The button wiring checks only that getIdentifier returned a non-zero id. That id is resource-wide: it can be non-zero because another layout declares the name, while the chosen dialog layout has no such view. In that case findViewById returns null and setOnClickListener throws.

For the mode I flip the comparison to "SimpleRate".equalsIgnoreCase(rateMode), so a null mode simply fails the test. showDialog then falls through with result still false and shows nothing. I considered defaulting rateMode, or throwing a clear exception, but both change behaviour more than needed. "No dialog until configured" matches the existing comment's intent, so I rewrite the javadoc to say exactly that. For the buttons, the test that matters is whether the view exists, so I look the view up and null-check it. findViewById with id 0 finds nothing, so the missing-name case is still covered. I update the explanatory comment to match. The dialogShowing guard and setCounter(0) before showing stay as they are.

RateAppPrompt has the same pattern across its DirectGooglePlay, RateAndForget and SimpleRate branches, plus identical button lookups, so it gets the same treatment and a comment on its mode field. The test should call recordAndPrompt on an unconfigured RateAppPrompt and expect false rather than a crash. Then, with a threshold of 1 and a layout lacking the buttons, both recordAndPrompt and checkAndShow should return true, and the latest dialog should be showing.